The brand palette still builds its skeleton and frontier color groups with old argument names: shadow1/shadow2/shine1/shine2 and frontierGravityDark etc. Other palettes have moved to shared names. This one needs to match so every theme uses the same names for these groups.

EeroBrandSemanticColor's skeletonColors getter passes its four colors as shadow1, shadow2, shine1 and shine2. Its frontierColors getter passes frontierGravityDark, frontierGalaxyDark and frontierActivityDark. The sibling semantic color objects (light, dark, and another brand one) are moving to one set of names. For skeletons that set is startShapeColor, endShapeColor, startCardColor and endCardColor. For frontier colors it is gravity, galaxy and activity. Probably the SkeletonColors and FrontierColors constructors are being renamed too, so the old names here would stop compiling.

I keep every hex value and every EeroColor source exactly as it is and only rename the arguments. Mapping by position, shadow1 becomes startShapeColor, shadow2 becomes endShapeColor, shine1 becomes startCardColor and shine2 becomes endCardColor. That matches how the other brand file maps the same four hex values. Other users of the old field names still need a look. A test should check that each renamed property returns the same color it did before.